In ImageSegmentExecutor, the code that fits a bitmap into the square input tensor holds its translation offsets in variables called scaleX and scaleY. The names say "scale", but the values are offsets, which misleads anyone reading or changing the letterboxing math. The variables should be named for what they are, and behaviour should not change.

The method computes one uniform scale, inputSize divided by the larger of the bitmap's width and height. It then calls computeOffset per axis with that scale, inputSize and 2f, and passes the results to matrix.postTranslate after matrix.preScale(scale, scale). So scaleX and scaleY are translation amounts in tensor pixels, as the existing comment says. They are not scale factors. The real scale sits right next to them, so the names invite someone to feed them into preScale by mistake.

I'll rename them offsetX and offsetY. That matches computeOffset and the comment about offsets. Only the two declarations and the postTranslate call use them, so nothing else in the file changes, and the matrix order and grey-band fill stay the same. Since this is a pure rename, no new test is needed.